The network callback wrapper in ru.zennetix.data.network is named ApiCallback2. The name looks like a second version of ApiCallback, but it actually wraps one and swaps its lifecycle calls. Readers of the credit, transit, documents, news and car-movement screens can't tell from the name what it does, and the file comments that explain it repeat the misleading name. The class should be renamed ApiCallbackWrapper, its role obvious from the name, and every caller and explanatory comment updated so the project builds and reads consistently. Behaviour must not change.

In this file the credit flow enqueues its requests through ApiCallback2 in two places. One is the brand lookup after the targets load, getMainInfo with "Test_drive_marka". The other is the credit submission in CreditSendClick, createCredit. Both pass an inner callback and true. The header comment says ApiCallback2 calls onFinish as the request goes out and onStart as its answer comes in. That inversion is exactly what the name hides. "2" suggests a sibling or successor of ApiCallback, not something that wraps one. So the problem is naming, not logic. I'm renaming the class to ApiCallbackWrapper rather than adding a typealias or a second class. An alias would leave two names for one thing, and the goal is a single clear name.

The change is mechanical but wide. The import and both constructor calls here switch to ApiCallbackWrapper with the same arguments, inner callback plus true. Nothing in the call order, the request parameters or the space-stripping of the price changes. The header comment keeps its wording about onFinish and onStart with only the name updated, because that note is still accurate and still needed.

The same edit has to happen everywhere the old name appears. That includes the class declaration itself and every import and call site: the documents, transit, car-movement, news, photo-list and ClickListener code, plus comment-only mentions such as those in the bookings and payments code. A project-wide search for "ApiCallback2" afterwards should find nothing, including in KDoc. There is no behaviour to test beyond compilation. Any existing test of the swapped onStart/onFinish order should simply be moved to the new name, and the build confirms no caller was missed.